The visibility code in the payment UI uses bare integers, 0 for VISIBLE and 8 for GONE, in calls like setVisibility and in the ternaries that set one card's visibility from the other's. Readers have to decode these numbers, and comments exist only to explain them. I want these calls to use the Android View visibility constants, so the intent is readable without a translation comment. The show/hide behaviour must stay exactly the same, including which of the wallet and selected-card roots ends up visible.

In CounterViewCollector each branch sets the wallet root with a literal, 0 in the quantity branch and 8 in the other. It then sets the selected card's root with `getVisibility() != 0 ? 0 : 8`, which reads the wallet value just assigned. The effect is that exactly one of the two roots is visible. The comments say "VISIBLE (0)" and "GONE (8)" only because the raw numbers mean nothing on their own.

The fix is a straight substitution: import android.view.View and use View.VISIBLE and View.GONE, which equal 0 and 8. The ternary keeps its structure and comparison, so the derived visibility logic is unchanged. I considered replacing the ternary with a direct assignment, since the result is fixed in each branch. That would be a behavioural refactor, though, and the comments here explicitly describe the read-back. For this change I keep the semantics identical and only make the constants readable. The comment text loses its numeric annotations but still explains the mirroring.

The same literals appear in other collectors and listeners: PriceCollector, VisibilityCollector, AuthWebViewClient, ImageLoadListener, CardDetailsDelegate, and AmountListCollector in Kotlin. These need the same treatment and an import where one is missing. PriceCollector's ternaries still compare against 0 and 8 and probably deserve a follow-up. A test should pin down that with a non-null quantity the wallet root is VISIBLE and the selected root GONE, and that the reverse holds when the quantity is null.